The points activity screens need to reach the points activity DAO the same way they reach the other DAOs (the account, tag category and points task ones). Today this DAO exposes only its database and adapters as untyped Object fields with generated-style names, and it has no plainly named lookup of one activity. Callers have to cast and know those internal names. The DAO should offer the database as `database`, typed `insertionAdapter` and `updateAdapter`, and `getActivity(pointsActivityId, userId)`, all behaving exactly like the existing members, so screens can use every DAO uniformly.

The class holds `__db` and four adapter or statement fields, all typed Object. It has two constructors. One stores whatever values it is given, and its comment notes that findPointsActivity casts `__db` to RoomDatabaseManager_Impl. The other takes a RoomDatabaseManager_Impl and builds a MultiEntityInsertAdapter (kind 23) and MultiEntityDeleteOrUpdateAdapter instances for delete (4) and update (5). The sibling DAOs now expose `database` and `updateAdapter`, and all but the tag category one also expose `insertionAdapter`; this one should match them. I don't want to retype the existing fields, because the first constructor accepts arbitrary objects and other code probably relies on the underscored names. So I'm adding parallel fields.

`database` is simply `__db`, assigned in both constructors, and stays Object since the first constructor can receive anything. The typed adapters are only reliable in the Room constructor. There the instances were just created as exactly those types, so the casts cannot fail. In the pass-through constructor a cast could throw on arbitrary values, so I leave the typed fields unset (null) there. That is also why they are non-final. The delete adapter and the prepared statement stay unexposed for now, because nothing asks for them.

`getActivity(pointsActivityId, userId)` just delegates to findPointsActivity. It keeps the same result, including whatever that method returns when no row matches, and the same reliance on `__db` being the Room implementation. It adds no new query logic.

A test should check several things:
- `database` is the same object as `__db` under both constructors.
- In the Room constructor, `insertionAdapter` and `updateAdapter` are the very instances held in the underscored fields.
- In the pass-through constructor, the typed adapters are null and construction does not throw.
- `getActivity` returns what findPointsActivity returns for the same id and user.